On the unpaid-orders list, tapping 取消订单 on a row does nothing. Users have no way to cancel an order they no longer want to pay for. The button should cancel that order and then reload the list, so the cancelled row disappears. If the back end refuses, for example because the order was already closed elsewhere, the user should see the server's message and the rows should stay as they are. If the request itself fails, a toast should say so. The list should also stop showing stale rows when a reload comes back empty.

The fragment builds `AllOrderListAdapter(activity, type)`, and the adapter's `button2` click handler is empty, so cancelling is impossible. The refresh logic also gets in the way. In `requestData`'s success branch, `setData` and `mPages` are only touched when records is non-empty. Once the last unpaid order is cancelled, the reload returns an empty page and the old row stays on screen. A working cancel therefore also needs an empty page to clear the adapter. I'll set `mPages` and pass `records ?: ArrayList()` unconditionally when code is 0.

I'll give the adapter a `(String) -> Unit` callback rather than putting the network call inside it. The fragment already owns the wait dialog, the Retrofit calls and `requestData`, so the adapter only has to hand up a sub-order id. That id is the first `subOrderId` in `appSubOrderDtoList`. Cancelling one sub-order cancels the whole pay order, so the first one is enough. The fragment's `cancelOrder` shows the wait dialog, calls `homeService().cancelSubOrder`, and hides the dialog on both paths. It reloads only when `code == 0` and `data` is true. Any other body shows `msg` through `ToastUtils.showSafeToast`, a network failure shows `t.message`, and a non-successful HTTP response shows "请求失败". I'll use the safe toast because `activity` may be null by the time the callback runs.

OrderFragment has the same stale-list problem, so there the first-page clear moves outside the non-empty check. The test should submit two orders and cancel one of them on the server first. Tapping that row's button should then show "订单已关闭" and leave two rows. Tapping the other row should empty the list, and the back end should report a total of 0. The payment test should also check that a paid order is gone from the unpaid list on return, which exercises the empty-page clear.